The anonymous listener callbacks for AsynHttpRequest.httpPost use different parameter names from screen to screen. The same failure message is called `desc` in some places and `reason` in others, and the error flag appears as `flag` or `connect`. Anyone reading or copying a handler has to work out each time what an argument means. Every callback should use one clear, consistent naming for the same arguments, and no behaviour should change.

In this activity, both httpPost calls, the schedule save and the later request, override onRequestSuccess, onRequestFail and onError with names like `collectBean`, `msgCode`, `desc`, `flag` and `responseBody`. `collectBean` is misleading because this screen has nothing to do with collections; it was probably copied from the collect screen. The other screens I'm touching use yet another set of names (`state`, `resultCode`, `reason`, `connect`, `errorCode`, `arg2`, `error`), and in MineFragment the map of headers is even named `error`. I want every override to use `response, msg` for success, `code, msg` for failure and `isConnectError, statusCode, body, headers` for errors. Those names describe what each argument actually holds.

This is only a rename of lambda-free anonymous-class parameters. Java ignores parameter names when matching overrides, so I don't touch the listener interfaces or their signatures. Each body that referred to `desc` or `reason` has to switch to `msg` in the same edit, or it won't compile. I'll check that no body still references an old name, especially the onError body in MyCollectActivity that decrements `currentPage`. The toast texts and the finish() call stay exactly as they are. There is no behaviour to test beyond a clean build, plus a quick check that failure toasts still show the server message.